On Android 4.3 (API 18) devices, callbacks from the app to the web page, such as the reward-closed notification, never reach the page because that release has no evaluateJavascript. Pages on API 18 should receive these calls like every other supported version.

Right now callJS in WebviewAndroidToJS falls back to loadUrl with a "javascript:" URL only when SDK_INT is below JELLY_BEAN_MR2. API 18 is JELLY_BEAN_MR2 itself, so it takes the evaluateJavascript branch. That method only exists from KITKAT (API 19), which means the callback breaks on exactly that one release. The fix is to compare against KITKAT, which matches the API's real availability. Adding a per-version special case for 18 would only paper over the off-by-one. While I'm in callJS, I'll have it return early when _activity or _webview has been cleared by onDestroy, so a late ad callback doesn't hit a dead page.

The rewarded test in MainActivityTest already drives the listener. I'll extend it by forcing Build.VERSION.SDK_INT to JELLY_BEAN_MR2 through ReflectionHelpers, which needs the Build import. Then I'll fire onAdHidden(null) and assert that the shadow WebView's last loaded URL is "javascript:onUserCloseReward()". This pins the boundary at 18. Since SDK_INT is static, I should check whether overriding it affects other tests.